The update singleton is reached through a property called `getInstance`. That reads like a getter call but is used without parentheses, as in `XsUpdateApi.getInstance.isDownloading`. The name is misleading at every call site and does not match the more natural Kotlin property naming. Other singletons in the project have the same problem, for example `AdRepository.lazy`. The accessor should be renamed to `instance`. Everything that uses it should follow: the main activity's startup check, the update dialog, and the update tests. Behaviour should stay the same: one lazily created, thread-safe instance, used the same way as today.

Today `XsUpdateApi` has a private constructor. Its companion object exposes `val getInstance: XsUpdateApi by lazy(mode = LazyThreadSafetyMode.SYNCHRONIZED)`. Callers write `XsUpdateApi.getInstance.refreshVersion()`, `.isDownloading`, `.isForceUpdate`, `.downloadApk(...)` and the dialog factory methods. Those calls look like a Java static getter with the parentheses missing, which is confusing. Renaming the property to `instance` keeps the Kotlin property style and makes the call sites read naturally.

I could keep `getInstance` and add `instance` as an alias, or turn the accessor into a real `fun getInstance()`. An alias leaves two names for the same object. A function would go against idiomatic Kotlin and would not line up with the repository singletons being renamed along with it, such as `AdRepository.lazy` becoming `instance`. So I rename the property itself and keep the same `lazy` delegate with `SYNCHRONIZED` mode. Creation stays lazy and happens only once.

There are several call sites to update. `XsMainActivity.initData` calls `refreshVersion` and then `createOptionalUpdateDialog(...)?.show()` inside `lifecycleScope.launch`. `VersionUpdateDialog` sets `isForceUpdate` in its setup and checks `isDownloading` before calling `downloadApk` in `startDownload`. The update tests reset `isDownloading` in setup and assert on it after failed and successful downloads. `XsServerApiTest` moves to `AdRepository.instance`. Other files likely refer to the old names too, so I'll search the whole project for `getInstance` on these Kotlin singletons and for `.lazy`. I need to leave alone `SPUtils.getInstance("xs_sp_setting")`, which is a genuine library method taking an argument.

I won't add any new tests, because nothing about behaviour changes. The existing update tests should still pass after the rename. They cover the "网络不稳定,下载失败" toast, `isDownloading` being false after a failed or finished download, the install intent's type and fileprovider authority, the APK size, and the optional dialog being absent when no newer version exists. Because the singleton is shared across tests, the setup reset of `isDownloading` through the new name must stay in place.